The phone runner's script commands break down on screens with lists and pagers. "tap" always hits the first visible view with a given id, so scripts cannot tap a button in the second or third row of a list. Pagers also trip it up: pages next to the current one are still children of the pager, so "tap" and the view dump can land on or print views that are not on screen. Scrolling and swiping a pager animate, which leaves the screen mid-transition when the script moves on. The notifications listing also does not say which custom layout a notification uses. Scripts should be able to pick the n-th visible match, see and act on only the page on screen, get settled pager moves, and see each notification's layout.

Right now `view(name)` resolves the id, walks the window roots from topmost down, and returns the first `root.findViewById(id)` that passes `visible(v, root)`. `findViewById` only gives the first match in the tree. In a RecyclerView or ListView every row carries the same id, so there is no way to reach any row but the first. If that first match is hidden, the loop moves on to the next window instead of trying other matches in the same root. The dump in `print` recurses into every child of every ViewGroup.

The pager problem comes from ViewPager keeping off-screen neighbours attached as real children, laid out beside the current page. `visible` checks visibility up to the root, so it probably does not reject them, since they are VISIBLE and only scrolled away. So "tap" can resolve to the neighbouring page's button, and the dump shows all loaded pages mixed together. The cleanest sign of the displayed page is that its `getLeft()` equals the pager's `getScrollX()`. Any other child of a ViewPager counts as off-page. I could compare against `getCurrentItem()`, but mapping items to child views needs the adapter's bookkeeping. The geometry check is simpler and matches what is actually on screen.

The plan is to replace `findViewById` with a small recursive `collect` that gathers every view with the id in tree order and skips off-page pager children. Then I count down `n` over the visible ones. The existing `view(name)` becomes `view(name, 0)`, so "type" and the other callers keep their behaviour. "tap" takes an optional third token as the index. `print` uses the same off-page filter. Counting continues across windows, and I keep that because it follows the same topmost-first order. An index past the end still ends in the existing "no visible view" exception.

The geometry check only works if the pager is not mid-scroll. While it is animating, `getScrollX()` sits between pages, so no child matches and the whole pager content disappears from both lookup and dump. So "scroll" on a ViewPager and "swipe" should call `setCurrentItem(position, false)` to jump without smooth scrolling. That also makes a following "tap" deterministic without a long settle. For the notifications listing I add the layout name of `contentView` when it is set, using the existing `nameOf` helper, so scripts can tell custom-layout notifications apart.

A test should pin down a list with repeated row ids, where "tap id 1" clicks the second visible row and a missing index throws. It should cover a pager with three loaded pages, where the dump and "tap" only see the middle (current) page's views, both after "swipe" and after "scroll" to a position. Plain "tap id" should still hit the first visible match, and a hidden first match in a root should now fall through to a later visible match in the same root.